In SubjectDetailActivity, the private helper that sets up the subject grid is named `setImmersiveMode`, but it has nothing to do with immersive mode: it configures the list. The misleading name hides what `initData` depends on. It should be renamed to describe list setup, and SpecialActivity's matching helper has the same issue.

Right now `initData` calls `setImmersiveMode()` first. The comment there says this must run first because it binds the adapter to the videos list that later steps fill. The body sets a six-column `GridLayoutManagerTV` on `rv_subject_list` and gets a Glide request manager, which is probably used for the adapter. Nothing in it touches system UI flags, so the name is wrong. Someone reading `initData` could think it is a cosmetic step that can be moved or dropped, which would break the ordering the comment requires. I'll rename it `initSubjectList` and keep the same call position, so behaviour and ordering stay as they are.

SpecialActivity has the same pattern. Its `setImmersiveMode` only sets the grid on `rv_album`, so I'll rename that one to `initAlbumList` in the same change to keep the two activities consistent. Both helpers are private, so the only callers should be the `initData` methods. I'll still search for any other `setImmersiveMode` references. This is a pure rename, so there is nothing new for a test to check. Existing checks that the lists fill after launch should keep passing.